The magazine cover test passes whenever any non-empty file is saved as magazine_cover.jpg, so it cannot tell whether the shared image is really the camera's photo. Under Robolectric the camera hands the app no picture bytes, so there is no photo to check. The test should prove three things. The saved image is the camera's 1280x960 picture turned upright to 960x1280. The photo shows where the cover is clear. The cover's band covers the bottom. The clothing try-on result should likewise be checked for the shot as its small head.

Right now menuOpensCameraThatTakesPhotoAndSharesItUnderTheCover follows the chooser's send intent to the file in the external cache dir and asserts only that saved.length() is above zero. That would pass for a blank or wrongly composed image. The cause is the camera: Robolectric's ShadowCamera hands the JPEG callback no bytes, which under real graphics decode to no picture. A test cannot assert on the composition when there is no source photo.

My plan is a shared shadow of Camera, SystemCamera. Its takePicture makes a real JPEG at the parameters' picture size, filled with one known colour, SHOT. It also offers an isShot check that allows up to 4 per channel, because JPEG shifts colours slightly. I will register it for every test in robolectric.properties, not with per-test @Config shadows. I will do the same with the PostedQueryHandler that InfoListFragmentTest currently keeps as a nested class. Since InfoListFragmentTest is then covered by the global setting, its copy and its @Config go. The global PostedQueryHandler extends ShadowAsyncQueryHandler and has no cancelOperation override. The test also needs @GraphicsMode NATIVE so that BitmapFactory actually decodes pixels.

The test then decodes the saved file and pins down a width of 960 and a height of 1280, which shows the 1280x960 shot was rotated upright. The pixel at (480, 640) should be the shot. The pixel at (480, 1270), near the bottom edge, should not be, because the cover's band lies over it. In ClothingTryOnTest, the small_head drawable's bitmap should show the shot at its centre. Both probes depend on the app's layout, so I should still confirm that the band really reaches that row.